The shared display and logging helpers have been renamed to consistent names. Callers still use the retired spellings: `dipToPx`, `dip2px` and `dipToPxInt` for the dp-to-pixel conversion, and `LogUtils.e` for error logs. Every caller needs to move to the current names so the app compiles again and one naming convention is used across the codebase.

This view group converts 20dp into `imageSize` in all three constructors through `DisplayUtils.dipToPx`. When `currentIndex2` changes it writes an error log with `LogUtils.e`. Neither name is the current one now that the utilities use `dpToPx` and `LogUtils.error`, so this file and every other caller have to be updated together. I could keep deprecated aliases in the utilities instead, but then several spellings of the same helper stay around. A straight rename at each call site keeps the API small.

The behaviour here should stay exactly the same. The same 20dp value is converted, and the log keeps its tag and message text. Sibling call sites need more care. One passes a float, `0.3f`, and casts the result, so `dpToPx` probably needs a float overload. A caller that used `dipToPxInt` expects an int back. Other renames are landing in the same sweep, such as `getHeightPixels` becoming `getScreenHeight` and `buildAnimationSet` becoming `createAnimationSet`, and unshown files may still use old names. The real test is that the whole project compiles, plus a check that the pixel values match what the old helpers returned.